The refund list adapter has a method called `setType` that sets which tab (apply list or refund record list) the rows render for. The name is vague, so readers confuse it with some other "type". Callers should name the tab position it actually stores, without changing behaviour.

RefundListViewAdapter2 keeps a `postionType` field, and `setType(int)` assigns it and then calls `notifyDataSetChanged()`. In this search activity, after the apply-list response and after the refund-record response, I call `mAdapter.setList(...)` and then `mAdapter.setType(mPostion)`. In OrderRefundActivity2, `onTabSelected` passes the tab position the same way. The value is always the current tab index, so `setType` undersells what the argument means. I'm renaming the setter to `setPostionType` so it matches the field it writes. I'm keeping the existing "Postion" spelling to stay consistent with `postionType` and `mPostion`, rather than starting a partial spelling fix.

This is a pure rename. The body is unchanged, so the assignment and the refresh happen in the same order as before. Every caller has to move together: both branches here, the tab listener, and anything else that calls `setType` on this adapter, which I still need to search for. The build will catch any I miss. A test only needs to confirm the adapter still renders each tab's rows correctly after a search and after switching tabs.